Several model implementation classes, including the deck that holds cards, identify their features by bare integer literals instead of the package's declared feature IDs. These numbers only happen to line up with the metamodel today and silently go wrong when a class gains a supertype or the model is regenerated with features reordered. Then reflective access, change notifications and container bookkeeping would point at the wrong feature. The deck's cards feature, and the matching code in the other affected classes, should stay tied to the model's real feature numbering.

DeckImpl keeps its cards in an EObjectContainmentEList created with the literal 0 as its feature ID. The same literal is the case label in eInverseRemove, eGet, eSet, eUnset and eIsSet. That number ends up inside containment and list notifications, and it drives the reflective dispatch. It is correct only as long as cards really is feature 0 of Deck. Deck extends MinimalEObjectImpl.Container, so 0 is probably right for now, but nothing enforces it. The same pattern shows up in UnionImpl, which extends RegionImpl. There a literal 0 for nodes is far more fragile, because inherited features take the low numbers in a subclass's ID space.

I want each of these sites to reference the feature-ID constant the package interface defines, SerpentPackage.DECK__CARDS for the deck. That keeps the numbering in one place that follows the metamodel. I could instead look the feature up at runtime through the EClass, but that adds a lookup on every reflective call and does not fit the switch statements these classes already use. The value of the constant needs a check so the switch still matches what the framework passes in. The unknown-feature path, which falls through to super, stays as it is. The same replacement applies to the attribute notifications and switches in SolidImpl, ifpImpl, U235HImpl and the other affected classes.

A test should pin down behaviour, not the number. Reflective eGet on a Deck's cards EStructuralFeature should return the same list as getCards(). eIsSet should be false for a fresh deck and should not create the list. Adding a card should send a notification whose feature is the cards feature. Moving a card to another deck should remove it from the first one. Similar reflective checks on Union's nodes would catch a wrong subclass ID.